When the game asks the push service to send something, such as an unsubscribe, and the write to the NPush server fails, the client does not properly give up the connection. It drops the channel but leaves the selector open, so the event loop thread keeps running, and no one is told the network is lost. The controller still reports the old status, and the unanswered request is never retried. A failed send should count as a lost connection: the status should go to -1, and the next connection should carry the request that went unanswered.

Today the send path in NPushSocketChannel handles IOException and other exceptions by closing the channel and nulling the field directly. It never touches channelSelector, so the loop thread's select() is not woken and the loop does not end. It also never calls fireNetworkStatusChanged, so NPushNetworkController keeps its old status. closeNPushSocket already does the full teardown: it closes the channel, wakes and closes the selector, and clears both fields. The fix is to call it from both catch branches and then fire -1, rather than add a second copy of the cleanup.

Calling closeNPushSocket from inside the send path brings out a locking mismatch. It is static synchronized, so it locks the class, while the methods that connect, send and queue lock the instance. I will make it take the instance lock explicitly so every path that changes the channel agrees on one monitor. The lock is reentrant, so calling it while already holding the instance from the send path is fine. I still need to check that instance is never null when closeNPushSocket runs, because synchronizing on null would throw. The class doc needs updating, since it currently describes the class-versus-instance split.

NPushBaseRoutePacket swallows exceptions silently when it schedules subscribe and unsubscribe retries. I will log them there so a failure in retry scheduling is visible.

The test in HSPPushTest subscribes first and then reaches the static npushSocketChannel through reflection. It shuts down its output so the next write fails, and does this while holding the socket instance's monitor, so that readChannel, which runs under that lock through routePackets, cannot act in between. Inside that block it starts the unsubscribe intent. After that it should assert that the controller status is -1. It then fires the next scheduled alarm's saved intent, which is probably the retry the status change triggers. It should confirm that a fresh connection goes through, with another 3585, and that the unsubscribe, 3588, reaches the server once.